The "my reservations" screen still wires its network calls through oddly named types and methods: an observer type `j`, a scheduler holder `a_2`, and chained calls `.b(...)`, `.a(...)`, `.a(...)`. This is unlike the rest of the app, which is moving to the plain RxJava API. As a result the screen is hard to read and review, and it is likely to stop compiling as the shared HTTP layer changes. Loading the reservation list and cancelling a booking should behave exactly as they do today, but be written against the standard RxJava types and operators that the other screens use.

Today the activity keeps two observer fields, `appointment` and `cancelAppointmentObserver`. Both are typed as `j<...>` but built from `RxObserver`. The list request (`myAppointment`) and `cancelBooking()` (`cancelAppointment`) each run a chain of `.b(d.g.a_2.a())`, `.a(a_2.a())` and `.a(observer)`, and the result goes into `subscription`. What those names mean is unclear from the names alone. From the way they are used, the first call picks the thread the work runs on, the second picks the thread the results come back on, and the third subscribes. So I read them as the io scheduler, the Android main thread, and subscribe.

My plan is to import `rx.Observer`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I will type both fields as `Observer<...>` and rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`. That keeps the same threading: network work off the main thread and callbacks on it, which matters because the observers touch views. `LearningProcessActivity` is getting the same treatment, so the whole codebase ends up with one form. I am not restructuring the observers themselves. The `onError` and success handling stay as they are.

The cancel request builds its parameters as `Map<String, String>`. The sibling screen now builds its map as `Map<String, Object>`, so `HttpUtils`'s `cancelAppointment` probably takes a map with `Object` values now. I will switch to that type, and the keys and encoded values (`id`, `is_cancel24`, `yyyymmdd`) stay the same. The list request's `parmas` is declared outside the lines I am editing, so I still need to check that its type matches `myAppointment`'s signature. I also need to confirm that `RxObserver` implements `rx.Observer`. A test should confirm that the list loads and that a cancel refreshes it, with callbacks on the main thread, and that `subscription` is still the handle that gets unsubscribed.